The Song header fields have misleading names. The field holding the song's length in milliseconds is called `position`. The MIDI block size is called `offset`. The song identifier is called `length`. Anyone reading the end-of-song timer or the remaining-time display in the game screen gets the wrong idea of what is being compared. Rename these fields so each name matches what the header value actually holds. Gameplay must not change.

The song loader reads three little-endian 32-bit header values into Song. The first sizes the MIDI data array and is stored as `offset`; a comment beside it already apologises that it is a size, not a stream position. The second is the song length in milliseconds, stored as `position`; a test expects 15000 for a downloaded song. The third is an id, stored as `length`. In the game screen, `canvas.song.position - timeNow` drives the end timer and `canvas.song.position - timeDiv` drives the "剩余时间" m:ss readout. That reads as if the song had a playhead, when it is really the total duration.

I'll rename the fields to `midiSize`, `duration` and `songId`. I prefer that to adding more comments, because the names appear across several files and comments don't travel with them. In this file, the three uses of `position` become `duration`, and the end-timer comment is updated to match. The integer-division trick stays: timeDiff becomes 0 within a second of the end and starts the 30-frame timer. Clamping negative seconds to 0 also stays. Both header-parsing paths in GameCanvas need the same rename, the now-redundant comment there can go, and the tests that reference these fields need updating. The existing tests already cover the important behaviour: the end timer stays 0 with more than a second left and the results arrive 30 frames later, and the parsed duration is 15000. Those tests should keep passing unchanged apart from the field names.